OpenRemindActivity still uses the old wrapper layer for three things: the event bus, the image loader, and the response type. Around it, the codebase is moving to the shared ones. Those are greenrobot's EventBus, image.ImageLoader, app.device.ApiResponse2 and app.permission.requestStorageThen. Sibling screens and view holders are switching at the same time. Once the old wrappers go, this screen should still show the QR code, post its completion event, and parse the WeChat-notice response.

Today the activity imports bus.AppEventBus, image.AppImageLoader, response.DataResponse and permission.requestStorageThen. refreshState loads qrcodeUrl into binding.imageLeft with AppImageLoader. When bindWechat and focusedGzh are both true and eventSent is still false, it stops the timer, sets eventSent, and posts ApiEvent through AppEventBus. fetchWechatStatus subscribes with an ApiCallback typed on DataResponse<WeChatNoticeBean> and reads response.body.

Other files are making the same switch. View holders now post through EventBus.getDefault(), another fragment imports image.ImageLoader, and RecommendDialog types its callback on ApiResponse2. So the cleanest fix here is to switch the imports and the call sites in the same way, not keep a local adapter.

The behaviour should stay the same. The eventSent guard still makes the event post only once. The callback shape (0, this) stays, and the body is still read through response.body. I need to check that ApiResponse2 has a body property compatible with what DataResponse gave. I also need to check that whatever listens for ApiEvent is registered on the default greenrobot bus and not on a separate AppEventBus instance. If it isn't, the external refresh would quietly stop.

requestStorageThen only changes package. Its call site stays the same as long as the signature matches. A test should check three things:
- once both flags become true, exactly one ApiEvent reaches a subscriber on EventBus.getDefault();
- the QR image still loads into imageLeft;
- a WeChatNoticeBean body wrapped in ApiResponse2 sets bindWechat and focusedGzh correctly.